ComponenteNuevoDTO defines equality by componentCode but keeps the default identity hash code. Two DTOs with the same componentCode are equal but still sit side by side in a HashSet or as separate HashMap keys. Hash-based collections should treat equal DTOs as one entry.

Right now equals compares only componentCode and calls componentCode.equals directly, so it throws when this instance's code is null. hashCode is inherited from Object. That breaks the equals/hashCode contract, and the comment on equals even admits that hash sets do not merge equal instances. The fix is to override hashCode using exactly the same field equals uses, componentCode, and update the comment to say so. I could make equals null-tolerant too, but the comment documents the throwing behaviour, so I'm leaving equals alone and only bringing hashCode in line with it.

hashCode must not throw on a null componentCode, because collections may hash an object before ever comparing it, so a null code hashes to 0. Tests should check that two instances with the same code have equal hash codes and collapse to one element in a HashSet, and that hashing a DTO with a null code returns 0 without throwing.